The menu screens draw the tutorial and report confirm-dialog answers to it using names of their own: a render pass, an overlay pass, "cancelled" and "confirmed". GameTutorial does not answer to those names. As a result, the tutorial's dimming, finger and message are not drawn on those screens, and dialog answers never move its steps along. It should draw and advance there the same way it does elsewhere.

GameTutorial already has the behaviour these screens want, under other names. onRenderDebug draws the dimming, the target, the finger and the message. renderSelf takes a camera offset and draws the overlay. resumeStep shows the current step again, and forceNextStep advances to the next one. The menu view's onRender and onRenderAlpha, and its confirm-dialog handling, probably call paint, paintOverlay, onCancelled and onConfirmed on the tutorial. Screen itself is gaining similar forwarding hooks. So the gap is only in naming, and I'll add four one-line delegating methods. I won't rename the existing methods, because other callers probably rely on onRenderDebug, renderSelf, resumeStep and forceNextStep as they are.

One edge case is the meaning of a cancel. It must replay the same step, not restart the tutorial or skip ahead, which resumeStep already provides. A test should check three things. A cancel leaves the step index unchanged and shows it again. A confirm advances the index by exactly one. paint and paintOverlay produce the same output as onRenderDebug and renderSelf. I still need to check the menu view's call sites, to confirm they pass the camera offset through to paintOverlay.